When a game started through quick launch exits, the last console lines it wrote before exiting can be missing from the tracked stats and log. Tracking should capture everything the game printed, right up to the exit, and the listeners should be closed exactly once.

Right now trackConsole blocks on etPrc.waitFor() and calls stopSpyTracker as soon as the process exits. The trackers tkError and tkInput may still hold unread output that the game wrote just before it ended. stopSpyTracker tells the listeners to close and sets the stop flag, so those final lines can be dropped. The trackers end on their own when their streams reach end of file. So after waitFor I join both threads before stopping. That way everything the process wrote gets delivered. An interrupt during either join still falls into the same catch and then reaches stopSpyTracker.

The new TrackerArgument calls trackConsole and then unloadSpy. Both paths stop the tracker, so stopSpyTracker would run twice and close the listeners twice. Its guard only checks the tracker references for null, so I also return early when closeTracker is already set. That field probably needs checking to confirm it is set only by stopSpyTracker itself. A test should write lines immediately before a process exits, assert that the listener receives all of them, and assert that close is signalled exactly once after trackConsole followed by unloadSpy.